The category grid requests one more page when the user nears the end of the list, and then never asks again. The rest of the categories can never be reached by scrolling. Infinite scrolling should keep requesting the next page each time the user approaches the end, and only after the previous page has arrived.

In the scroll listener of CategoryGridAdapter, the code calls listener.onLoadMore() when the item count, oddly stored in firstVisibleItem, is within visibleThreshold of the last visible position. It then sets loading to true. Nothing in the class ever clears loading, as the existing comment admits, so pagination stops after the first request. I need a way to know that a requested page has arrived, without relying on the caller to reset a flag.

I plan to record getItemCount() in a new previousTotal field at the moment onLoadMore is fired. On later scroll events, if loading is set and the count has grown past that snapshot, I clear loading and the threshold check can fire again. This keeps the fix inside the adapter, so CategoryListener and its callers need no change. One edge case: if a page comes back empty or fails, the count never grows and loading stays set, so loading stops. That probably needs a look separately. A test should scroll near the end, add items, scroll again, and check that onLoadMore fires a second time. It should also check that it does not fire twice before the count grows.